The COM port detection code in MainFrame calls toString() on values that are already Strings when it compares two port scans and records a newly found port. The calls are redundant and make the logic harder to read. Remove them without changing which port is detected.

In the loop that looks for a port present in the second scan but not the first, each entry of portIdArraySecondScan is converted with toString() and compared with contentEquals against a toString() of each entry in portIdArrayFirstScan. The same conversion happens again when stringFoundPort is assigned. For contentEquals to accept its argument, and for the plain assignment to compile, these lists probably hold Strings. If so, toString() only returns the same object, and dropping it changes nothing: the matching, indexOfFoundPort, intNumberOfExtraComPortsFound and portId from portIdArraySave all stay as they are. I will check the declared element types of both lists before removing the calls.

One behavioural difference is possible. A null element now throws from the comparison instead of on the toString() call, or, if the first scan is empty, is assigned to stringFoundPort without throwing. The exception is still a NullPointerException, just thrown from a different place. A test should check that a port in the second scan only is found with the right index and name, and that identical scans find nothing.